When a sample book is opened in the EPub3 reader, its mini product page (the small storefront panel that lets a reader of a sample buy the full book) has to be requested and then taken away again when the reader closes. Today this path is not reliably covered, and the service that draws the panel needs to attach to the right container in the EPub3 reader. Wanted: opening a sample, showing the reader's chrome and coming back to the reader asks for that book's mini product page, and closing the reader stops it.

Right now the EPub3 reader tests open a book through `openFromLibrary`, which files the book into the library's products, turns on feature 56, enables the "none" reader format preference and launches the reader for a locker product. Nothing in them marks the book as a sample, so nothing checks the sample-only behaviour of asking for a mini product page. On the service side, `EPub3MiniPDPService.getPdpLayout` casts the reader activity to `EPub3ReaderActivity` and returns `getMiniPdpLayout()`. I want it to return the activity's container for the mini page, `getMiniPdpContainer()`, instead. The activity side of that still needs a look, since that method has to exist there.

For the test I keep one helper and give it an overload that takes a `sample` flag, with the old signature passing `false` so existing tests behave as before. To make the product a sample, I update the row that `fileInLibrary` has just written: I put `isSample` to 1 on `PeldaVexStore.Docs.Products.EXTERNAL_CONTENT_URI` for the test's EAN. That reuses the same fixture rather than building a second route into the library. The launch then reads the product as a sample through the normal provider path.

The test walks the realistic sequence. It sets up the activity, shows the panel with `setPanelVisible(true)`, then pauses, resumes and gives the window focus again. The reader probably starts other services along the way, so I don't take the first started service. Instead I loop over `getNextStartedService` until I find the one whose component is `EPub3MiniPDPService`, and fail with a readable message if none turns up. On that intent the test pins three things: `show_pdp` is true, `com.bn.intent.extra.book.ean` is the book's EAN, and the parcelable `product` is a `Product` with the same EAN. A single matching extra could hide a wrong product object, which is why I check both the EAN extra and the product.

The second half checks teardown. After pause, stop and destroy, the next stopped service must be `EPub3MiniPDPService`, so that closing a sample takes the panel away. This assumes no other service is stopped before it during destroy. If that turns out to be false, I should search the stopped services the same way I search the started ones, rather than loosen what the assertion means.